In the online quiz players, two answer-screen behaviours need fixing. A long press on a four-choice answer should only show that choice in full in a dialog. It must not count as an answer, add to the score or move to the next question. Pressing back in the puzzle (ordering), matching and typing players should ask the player to confirm leaving the exam. Only after they say yes should the player close. These rules guard against losing or skewing an online attempt by accident.

The four-choice player shows its choices either as plain text options (text_a1 and its siblings) or, when the question's category mode is 4, as framed options (fl_b1 and so on). A long press on either kind should open a dialog showing the choice and nothing more. I still need to check the long-click handling in ActivityQuiz. The answer path probably runs from more than one listener, so a long press could reach the same code as a tap. The fix is to make sure nothing outside the dialog changes: questionIndex stays at 0, and correctCount plus wrongCount stays at 0.

The back button should behave the same in ActivityQuizPazel, ActivityQuizMatching and ActivityQuizTyping. Each should show the confirmation built on R.string.exitexam. It should finish only when the player picks "بله", and stay open otherwise. The four-choice player may already have such a prompt. If so, I would rather reuse it than write a new one in each activity. The back handling in all three players needs a look. Any of them that calls finish directly, or defers to the default back behaviour, leaves the exam with no prompt.

For tests, I add two cases to OnlineQuizPlayersTest. The first takes a four-choice online quiz and long-presses the first option, choosing the control by mode. It asserts that ShadowAlertDialog's latest dialog is showing, that the index has not moved, and that no answer was counted. The second loops over the three player kinds using the existing take and player helpers. After pressing back, it asserts that the activity is not finishing and that the host description contains the exitexam text. It then clicks "بله" and asserts that the activity is finishing. Adding each kind's name to the assertion messages shows which player regressed.